The code base carries many casts that do nothing: a masked byte cast to int, a clone of an int array cast back to int[], a String array element cast to String, an int getter cast to int. They clutter the code and raise compiler or IDE "unnecessary cast" warnings. The aim is to remove these redundant casts throughout, leaving behaviour exactly as it is.

In UnicodePageModeArea, two character-range checks turn the input bytes into unsigned ints before comparing them with hex constants such as 0xAA, 0xAF and 0x81. One does this for two bytes, the other for four. Each line reads (int)(abyCharArray[n] & 0xFF). Java's binary numeric promotion already widens the byte to int before the & runs, so the expression is an int holding 0 to 255. The outer (int) does nothing. Dropping it leaves abyCharArray[n] & 0xFF, which gives the same value. The existing comment about masking to get unsigned values stays true.

I am keeping the mask itself, because without it a byte like -86 would fail the range comparisons. Other files get the same cleanup: clone() on int[] already returns int[], the String array element needs no cast, and getWidth, getHeight and getSlipSelection are used as ints without one. In AztecCreator the (byte) casts on nSiz_L and nSiz_H can go only if those variables are bytes, so that needs a check. No new test is needed. Existing tests of the GBK/GB18030 range checks should pass unchanged, including bytes at and above 0x80.